The ForSaleHubAndSpokeHDP path in HdpComposeActivityTest waits only for climate data and market value before it checks the loaded property domain. It never asserts that the collections section, the "Homes for sale nearby" carousel, is populated. A regression that drops collections from the hub-and-spoke page would therefore pass unnoticed. The test should wait for collections to load too and confirm that the expected single collection and its title come through.

Right now the hub-and-spoke test builds HdpComposeActivity from the intent the tab activity starts. It then waits on the main looper until both ClimateDataDomain and MarketValueDomain are present as success parts of page.propertyDomain. After that it checks the variant, the price chip text, the zestimate, the climate risk scores, and that the ForSaleHubAndSpokeHdp request went out for zpid 3 while ForSaleHdp did not. CollectionsDomain is never looked at, so the collections part of the page has no coverage on this variant.

I'll import CollectionsDomain and add it to the awaitOnMainLooper condition alongside the other two parts. If I only asserted on it afterward, the check could race the loading and fail intermittently, because the collections part probably resolves independently of climate and market value. Once the wait covers it, I can assert on the content. Using collections.single().title pins two things at once: there is exactly one collection, and its title is "Homes for sale nearby". A plain non-null check would miss an empty or duplicated list.

This relies on the mocked server response for this flow already carrying that collection. I should confirm the fixture includes it before I rely on the exact title. No production code needs to change for this. The existing assertions on requests and the other domain parts stay as they are.